The in-game timer drifts. Each second is scheduled only after the previous tick has run, so the time spent running a tick is added onto every second, and the displayed count falls behind real elapsed time. The count should stay anchored to the moment the timer started.

Today InGameTimer's start() calls postDelayed(this, 1000), and run() does the same again once it has incremented currentSeconds and set the TextView. Each delay is counted from whenever run() actually executed. Any lateness in the main looper, plus the cost of formatting and setting the text, therefore carries into every following second. Over a long game the shown time slowly runs behind. My fix is to keep a target time in a nextTick field. start() sets it to SystemClock.uptimeMillis() + 1000, and each run() adds exactly 1000 to it and reschedules with postAtTime. A late tick then no longer shifts the ones after it. I use uptimeMillis because that is the clock postAtTime expects. cancel() needs no change, and start() still cancels first and then resets the anchor.

The class comment should say that each tick lands a second after the previous tick's scheduled time. A test with a paused main looper can idle for a few seconds and check the label, for example "00:03" after 3 seconds.